The transaction rewards screen goes wrong after a reward is removed. A reward can fill more than one row, and once its rows are gone the list's position data is left with holes. Later rows then show or act on the wrong reward, or fail. A tap on a row that is being removed can also look up a position that does not exist. If the screen's presenter cannot be built, the screen stays open but does nothing. Rows should stay correct after removals, such taps should do nothing, and a failed setup should close the screen as the activity does.

Today `removeReward` collects the reward's positions with `getPositionsByRewardId`, deletes the id, then deletes each position key from `positionRewardIdTypePairs` and calls `notifyItemRemoved` with it. The sparse array is keyed by row position, so deleting keys leaves gaps. Rows after the removed ones keep their old keys while the adapter now counts fewer rows, so `getRewardByPosition` probably reads the wrong entry or a missing one. The set's order is also not fixed (probably a HashSet). After one `notifyItemRemoved`, the rows below it move up, so a later notice that uses an old, higher index names the wrong row.

I will go through the positions from highest to lowest. For each one, I move every later entry down one key and delete the last key. That keeps keys at 0..n-1, and each notice matches the list at that moment. Rebuilding the whole map and calling `notifyDataSetChanged` would be simpler, but it loses the per-row animation. The shifting loop costs O(n) per removed row, which is fine for a list this size.

The click listener reads `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` during removal or before layout, so I drop those taps. The sibling fragments get the same guard. When presenter construction throws, I finish the activity rather than leave a null presenter behind. A test should remove a reward that has two rows among others, check that the keys are contiguous and map to the right rewards, and check that the notices come in descending order.